In the Sparkle class, the constructor parameter and field called spinSpeed are misleading. The value is applied once, at construction, through b(...), and never as a per-frame rate. Rename it so the name matches how the value is used, so readers and callers stop assuming it controls a continuous spin.

Today the constructor stores spinSpeed in a field and passes it straight to b(...) right after c(sparkleSize) and a(startX, startY, startZ). Those two calls probably set scale and position, so b(...) probably sets a fixed rotation. That is a one-time orientation, not a speed. The class keeps a separate angle field starting at 0 for whatever changes over time. The name spinSpeed therefore suggests behaviour the value does not drive. I'll rename both the parameter and the field to tiltAngle.

This is purely a rename. Argument order and types stay the same, so callers that pass the value by position still compile and behave the same. I'll still search the rest of the file for other reads of spinSpeed and rename them too, though the compiler would catch any I miss. It's also worth checking whether the callers' own local variable names carry the same misleading meaning. No new test is needed beyond confirming sparkles render with the same orientation as before.